Paged-list load states are declared separately in several places: PagingState, LoadMoreHelper, LoadStateHelper and BaseListViewModel each have their own LoadState. Screens and view models therefore depend on unrelated helpers just to name a state, and the copies can drift apart. We want one shared definition of the load state that every paged list uses.

In this fragment the search status map is keyed by mSearchTag. It holds MutableLiveData of the LoadState nested in PagingState. The observer then switches on that value, starting with a null branch. A single top-level LoadState holder now carries a Status enum with Refreshing, RefreshComplete, RefreshCompleteAndNoMore, LoadMoreComplete and LoadMoreEnd. I will import unnamed.LoadState here instead of PagingState.LoadState. The getOrPut lambda will create MutableLiveData<LoadState.Status>. That type probably has to match whatever the view model declares for statusLiveDataMap, so that declaration still needs a look.

The holder also exposes static constants, so a screen can write LoadState.LoadMoreEnd. The when branches in this observer probably need checking: either the constants or Status entries should resolve. Matching on the static fields behaves the same as matching on enum entries, since each field holds the same Status entry, so I'll keep the null branch intact. A test should confirm that each posted status still drives the same refresh or load-more action.